A percent-based corner size ignores the percentage it is given and always rounds corners at 50% of the shape's smaller side. Any requested value, such as 10% or 25%, should be honoured. Otherwise shapes render wrongly, and differently configured corner sizes compare as equal.

PercentCornerSize takes a `percent` constructor parameter but shadows it with a private property fixed at 50.0f. So `resolve` always returns half of `SizeMeasure.minDimension(shapeSize)`, and `equals` compares two fields that are always 50. As a result, every instance is equal to every other, whatever value it was built with. The fix is to initialize the private property from the constructor argument instead of the constant. I keep the existing formula and the `equals` body, since both already work on `percent` correctly once it carries the real value. I also update the comments so they stop claiming the value is always 50.

Because `equals` now depends on the percentage, `hashCode` probably needs a look to be sure it hashes `percent` and does not return a constant that is inconsistent with `equals`. A test should check that `resolve` on a shape whose smaller side is 80 gives 20 for 25% and 40 for 50%. It should also check that 0% gives 0, and that instances with different percentages are unequal while equal percentages compare equal.